The SD-card root detection in the file copy task finds the "/Android/data" marker through an in-house text helper with unclear extra arguments. It should use plain Java string lookups instead, so the logic is easier to read and no longer depends on that helper.

In FileCopyTask, the card root comes from cutting sdCardPath at the first "/Android/data". It calls StringUtils.indexOf with a start of 0, false, and a trailing 6. The false probably means a case-sensitive match, and the meaning of the 6 is unclear. That hides a plain forward search behind a helper. String.indexOf("/Android/data") searches from the start, is case-sensitive and returns -1 when the marker is missing, so I expect it to behave the same. The existing -1 check still keeps the whole path as the root in that case. The import of app.util.text.StringUtils can then go.

ImageCacheUtils and SdCardScanTask use the same pattern, and SdCardScanTask also uses StringUtils.lastIndexOf for the storage name. Those should move to the standard calls together. Before dropping StringUtils entirely, I still need to check for any remaining callers. A test should pin three cases. First, /storage/ABCD-1234/Android/data/pkg/files becomes /storage/ABCD-1234. Second, a path without the marker stays whole. Third, a lowercase "/android/data" is not matched, which keeps the search case-sensitive.